In the activity result handler of MeImageActivity, the list of image paths returned from the picker sits in a variable with a singular name, path. Readers can mistake it for one path. It should be named for what it holds, a list of paths, as part of a wider cleanup of misleading local names, with no change in behaviour.

When onActivityResult gets RESULT_OK with request code 7856, it reads the "select_result" string array list into a local named path. If that list is non-empty, it sends only its first entry to AvatarClipActivity under the "path" extra, with "from" set to 0, and starts that activity for result 7850. The singular name makes path.get(0) look odd and hides that the picker can return several selections. The nearby comment already warns that up to 9 may be picked.

I am renaming the local to paths and updating its size() and get(0) uses. I am leaving the "path" extra key alone because AvatarClipActivity reads it, and changing it would break that contract. The empty-list guard, the request codes and the extras stay exactly as they are. This belongs with the other naming fixes, such as selectedPath in CertificationHeaderPhotoActivity. Nothing new needs testing, and it only has to compile.